When the browse-only home screen caches the buyer home configuration, the cached copy lacks the search keywords. The purchaser home later reads that cache and binds its search keywords from it, so it can end up with none or stale ones. The cached configuration should always carry the current search keywords.

Right now, once the buyer config response arrives, the fragment writes it straight to preferences under "SP_KEY_BUYER_CONFIG_OBJECT". The search keywords come from a separate callback, showBuyerSearchKeyWords, which stores them in the searchKeyWords field and checks their suggestion list for the banner. They never reach the cached object, yet the purchaser home reads that cache and binds its search keywords from it. The two responses can arrive in either order.

My plan is to write the cache from whichever callback arrives second. In the config callback, I attach searchKeyWords to the response and save it only if searchKeyWords is already non-null. In the keywords callback, I attach the keywords to homePageBuyerConfig and save it if that config and the response are both non-null. This way the cache is never written without keywords.

I prefer this to making one request wait on the other, because it keeps each callback independent. Edge cases: if the keywords never arrive, the cache is not updated at all and keeps any old value. The keywords callback still dereferences response further down without a null check. I still need to check that the config setter exists on the config type and that the purchaser side reads the new keywords from the cache.

Tests should pin down that the cache holds both the config and the keywords under either arrival order, and that no cache write happens with null keywords.